The payment confirmation repository and the other SDK classes that replay a confirmed request build their JSON parsers with a JsonMapper builder and take a JsonMapper in their constructors. The SDK should use Moshi for this instead, through Moshi's builder with the existing BigDecimalAdapter registered. The retry and confirmation paths should keep decoding response bodies exactly as they do now, including a missing body being treated as "{}". The goal is one consistent JSON library across the SDK.

Today PaymentConfirmRepository takes a `moshi` constructor parameter that is typed as JsonMapper. It also builds a fresh JsonMapper with BigDecimalAdapter in three places: once while handling the service lookup, once when replaying a request after a code is confirmed, and once when decoding the stored retry response in the WRONG_RETRY_SUCCESS branch. The same pattern repeats in ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader, StatusPoller, CacheManager and ApiRequestSender. I want these paths on Moshi. I'll import com.squareup.moshi.Moshi, retype the constructor parameter to Moshi, and swap each builder for Moshi.Builder().add(BigDecimalAdapter()).build(). I'll leave the surrounding logic as is: the "{}" fallback, the IllegalStateException when decoding yields null, and confirming the code before repeating the request.

I could instead inject the `moshi` field and reuse it rather than building an instance at each call site. That would also change which adapters are in play, so I'll keep the per-call builders for now. Two things still need a look. First, BigDecimalAdapter has to be a valid Moshi adapter. Second, CacheManager calls `.converter(...)`, which Moshi doesn't offer, so that file may need `.adapter(...)` or other follow-up work. Callers that construct this repository, probably in DI wiring, must now pass a Moshi. A test should decode a retry response with BigDecimal fields and confirm the values are preserved and an empty body decodes to a default object.